The dialog button styler in the utility package still depends on the app's view-layer dialog classes just to pick a receiver for its styling blocks. This ties a small shared helper to specific screens. It should style buttons exactly as it does now, but with no reference to those dialog types.

Right now `DialogButtonStyler.onShow` switches on `styleMode`. Mode 0 wraps its button styling in `RateAppDialogFragment.apply`, and every other mode uses `ConfirmDownloadDialog.apply`. Neither block uses anything from its receiver. Both only read `dialog` from the styler and set a bold typeface and a color on the positive and negative buttons. So the receivers do no real work, yet they force the import of `com.video.downloader.view.ConfirmDownloadDialog` and create a dependency on `RateAppDialogFragment`. That coupling probably gets in the way if those classes move or get removed.

I'll switch both branches to a plain `run` block. I'll leave a short comment naming the dialog each mode is for, so the meaning of `styleMode` stays readable, and drop the import. I prefer this to deleting the `when`, because the two branches may still apply different colors. I still need to check that no identifier inside the blocks was silently resolving against the old receivers. A unique member there would no longer compile, and a name that shadows something would now resolve to a different target without any error. A quick check that both modes still produce bold buttons with the same colors is enough.